On the scale bar, the numeric labels (the quarter value, the half value and the end value) are positioned using the whole element's width instead of the width of the bar actually drawn. Whenever the drawn bar is narrower than the element, the labels drift away from the ticks they describe, and the end value runs past the bar's end. The labels should line up with the drawn bar, with the end value ending where the bar ends.

In ScaleRenderer the "0" label sits at x. The quarter label is centered on scale.getWidth() / 4, the half label is centered in scale.getWidth(), and the full label is right-aligned to scale.getWidth(). But the bar that gets drawn has width w, and w can be smaller than the element width. So these three labels are laid out against the wrong width and sit to the right of the ticks. The old comment even states this choice as intended, so I'm rewriting it to say the value labels follow w. The fix is to use w in place of scale.getWidth() for the quarter, half and end labels. Scaling the element width some other way would only hide the mismatch.

The unit label stays centered on scale.getWidth(). It describes the whole element, not a tick. The existing check that "kilometer" reaches further right than "meter" under the bar should keep holding. A test should pin the right edge of the ink in the top label row, rows 0 to 20, to the bar's right end within a few pixels. The bar's right edge is already measured at 919 in rows 25 to 35.